A line defined by an equation a x + b y + c = 0 cannot be modified after it is created. The user has no way to reopen its construction dialog to change a, b or c. Editing an existing object of this kind should reopen that dialog with its current values.

Right now CDroiteParEq only holds its three values a, b and c and writes them out. It probably inherits a default createDialog that yields nothing, so asking to modify such a line does nothing. Other constructions are getting the same treatment at the same time. The simple one- and two-value ones use FormDialog.modifying, and image objects hand the request to their transformation. For this line there is already a dedicated LineByEquationDialog, used when the line is created. Reusing it in a modify mode keeps the layout and validation in one place. That is better than rebuilding a three-field FormDialog, so I override createDialog to return new LineByEquationDialog(frame, this, true).

The boolean is the modify flag, so I still need to check that LineByEquationDialog's constructor takes the object and the flag. It should prefill a, b and c from the object and update them in place rather than create a new line. A test should open the dialog on an existing line, change a coefficient, and check that the same object now carries the new value. It should also check that no new object is added to the list.